Tapping the before- or after-journey row in the trip details never opens the station screen. This is true even when the station is known and the row shows its name and track. Tapping a known station should open it. When a recycled row is updated for a leg whose station is unknown, it should not keep a stale listener for some other station.

At present `update` sets `reisDeel` and decides between the voor- and na-traject paths. It renders through the render methods, such as `renderNaTraject`, which set the station click listener when `StationsUtil.getStationByUicCode` finds the station. Then, after rendering, it unconditionally calls `setOnClickListener` with an empty lambda. That wipes out whatever the render step just installed, so the row never responds to a click. The comment there describes this as deliberate, but the click should work when the station is known.

I could delete the empty-listener call entirely. But the view is reused, and when the station is unknown the render methods deliberately leave track, name and listener untouched. A previous station's listener would then survive. So I move the reset to the top of `update`, before the voor/na branch. The render step can then overwrite it when the station resolves. I also fix the `renderNaTraject` Javadoc, since earlier listener values no longer persist. The voor-traject render path probably follows the same pattern and still needs a look. Tests should check two things: after an update with a known station, clicking the row opens that station; and after re-updating with an unknown station, the click does nothing.